When the app process is killed and restored while the logout confirmation sheet is open, Android rebuilds the sheet. The rebuilt sheet has lost the action that runs when the verify button is pressed. The user then sees a verify button that does nothing. After restore the sheet should close instead of showing a dead button. Its label and button text should also carry across recreation.

VerifyCancelBottomSheet keeps labelValue and verifyButtonLabel in plain fields. newInstance sets them, and they are applied in onViewCreated. The sheet has an instance listener for the verify action. When the system recreates the fragment through its no-argument constructor, all of these fields are empty. The labels come back blank and the verify button has nothing to call. The listener is a callback and cannot go into a Bundle. Moving the labels into arguments would work for the strings but would not help the listener.

My plan is to write both strings in onSaveInstanceState and read them back in onCreate. In onCreate, if savedInstanceState is non-null and listener is still null, I call dismissAllowingStateLoss. That covers a sheet the system rebuilt that nobody has rewired. I use the state-loss variant because this runs during restore. If some caller does set the listener again on a restored sheet, the restored labels still apply. I also need to update the newInstance doc comment, which currently says the values take effect only if set before the view exists. A Robolectric test should open the logout prompt from the profile hub, then save and destroy the activity and rebuild it from the saved state. It should then assert that no VerifyCancelBottomSheet is left in the nav host's child fragment manager.